The application base class exposes only the service and login managers. Framework pieces such as routing, screen-dependent UI and event handling cannot reach app-wide facts through it: environment, persisted config, screen metrics, page rules, and version and channel info. An app that subscribes itself to the event bus also has no standard way to detach on shutdown. Every application should supply these facts, and there should be a common cleanup path.

Today TApplication declares getServiceManager and getLoginManager as abstract and nothing else for app-wide state. The new router, AppConfig, Screen and PageRule types need a single place to be looked up. Adding abstract getters forces each concrete application to decide how to build them, for example from assets or the manifest. It also keeps the base class free of assumptions about where page rules or channel data come from. The cost is that every existing subclass must implement getEnvironment, getAppConfig, getScreen, getPageRuleList, versionCode, versionName, channelId and channelName, so those subclasses still need a look. The sample app probably needs updating too.

For the bus, TBus.unbind matches subscribers by identity, returns quietly on null and drops the subscriber's status entry. So a concrete destroy() that calls TBusBuilder.instance().unbind(this) is harmless even if the app never bound itself. That makes a default method better than another abstract one. A test should bind the application, call destroy, fire an event, and check that no @Subscribe method runs.